The UTF-8 and hex helpers in package o.o0 are exposed under single-letter names. The functions are `a` and `b`, the constants are `f` and `a`, and the facades are JVM classes named "a", "b" and "c". Callers and the test class `Utf8HexTest` can't tell what any of them do. The thin public wrappers that forward to private `c` and `e` also add noise. The helpers should be usable under descriptive names that say what they compute: code-point-to-char index, hex-digit decoding, and hex-digit tables. Behaviour must not change, including the -1 results and the exception on a non-hex char.

Right now the file that Utf8HexTest covers exposes `a(bytes, codePointIndex)`. It only forwards to a private `c`, which counts UTF-16 chars before a code point and returns -1 on a control character other than '\n' and '\r', on U+FFFD, or on a malformed sequence. It also exposes `b(c)`, which forwards to private `e`, the case-insensitive hex digit decoder that throws on anything else. Alongside those are `f`, the lowercase hex char table, and, in another file, `a`, the same digits as bytes. `commonWrite` calls a `j()` on ByteString that evidently returns the internal array. The names carry no meaning, and the forwarding layer only exists to put a public name on a private body.

I'll make the real functions public under descriptive names and drop the wrappers: `codePointIndexToCharIndex`, `decodeHexDigit`, `HEX_DIGIT_CHARS` and `HEX_DIGIT_BYTES`. I'll also give the file facades real JvmNames (Utf8Hex, BufferHelpers, Search), and use `internalArray()` where `j()` was called. Keeping the wrappers and only renaming them would leave two names per function for no reason. The bodies stay untouched, so the edge cases keep behaving the same: lone continuation bytes, overlong encodings, surrogate encodings and truncated sequences still give -1.

Every caller of the old names, including Java callers of the old facade classes, probably needs updating, and that still needs a look across the project. In the test I only swap the names. Its assertions keep pinning down the -1 cases for the malformed byte arrays, both hex tables spelling out "0123456789abcdef", decoding of "09afAF" to 0, 9, 10, 15, 10, 15, and IllegalArgumentException for 'g'.